The web page launcher's several `startFrom` variants (from an activity, from a fragment, with an extra flag) all share one name, so callers can't tell which one they get. Names are also inconsistent: the discount rule URL constant and the adapter dialog's entry method. I want distinct, self-explaining entry points and consistent naming everywhere, with no change in behaviour.

Here, `showStartDate` opens the "优惠规则" page through `WebClientKotActivity.Companion.startFrom(visitActivity(), …)` with `AppColors.discountRuleUrl + url`. The merchant dialog is built with `AdapterDialog.builder(getActivity())`, then `setHolder`, `setFooter` and `setHeader`. The launcher is overloaded on whether the caller passes an activity or a fragment, plus a five-argument variant. From Java every call site reads the same, so the intent is hidden. Renaming the overloads to say what each takes is clearer than keeping them overloaded. Elsewhere the fragment path already uses `AppColors.DISCOUNT_RULE_URL`, so the lowercase field here is probably a stale twin to retire.

Every caller has to move together. That means the activity calls, the fragment call, the five-argument calls in the course details screen, the dialog import path, `Constants.VerifyCodes` moving to `AppColors`, and the search callback interface name. A test should confirm that the rule page still opens with the same title and with the prefix plus `url`. It should also confirm that the dialog still shows its header and footer.